The Sigmob reward-video adapter no longer builds against the updated shared ad base classes and reward listener. Its bidding check, material accessor and reward callback need to match the current base API so that bidding, material access and reward verification keep working.

Today the adapter calls `isBidding()` as a function in `onRewardAdLoadSuccess` and overrides `absAdMaterial` as a Kotlin property. It also takes `Map<String?, Any?>?` in `reward` and forwards it to `interactionListener?.onRewardVerify`. The base type now probably exposes bidding state as a property and declares the material accessor as a plain method. A Kotlin property cannot override a method, so I turn the accessor into `override fun getAbsAdMaterial()` instead of keeping a `val` with a getter. The splash entity gets the same treatment. The listener apparently expects non-null keys and values, so `reward` narrows to `Map<String, Any>?` rather than casting at the call site.

Behaviour should not change. Each call still builds a new `SIGMOBWindRewardVideoAdData`, and `ad!!` still throws if the ad was never loaded. I still need to check every caller of `reward` to confirm none can supply null keys or values. Tests should pin down that the project compiles, that reward info reaches `onRewardVerify` unchanged, and that the ecpm branch still runs only when bidding is on.